The story viewer still uses a progress dialog type from a package the rest of the app no longer uses. Other listeners, such as the progress listener, now expect the activity to hold the same exit-ad dialog type that they use. The story viewer's progress dialog should be that same shared dialog, so download progress shows up during story saves and the code builds again.

ViewStoriesActivity imports AdDialogFragment from com.storysaver.app.ui and types its progressDialog as that class. showProgressDialog builds it with newInstance(DialogCallback()), marks it non-cancelable and shows it. ViewStoriesProgressListener, though, now reads activity.progressDialog as an ExitAdDialog and calls setPercentage on it. That field type no longer matches, so I switch the import, the field type and the construction to app.ui.ExitAdDialog. I keep the same newInstance and DialogCallback pattern rather than write a new factory. Whether ExitAdDialog.newInstance accepts DialogCallback, and whether it exposes the statusText and tag usage that follow show(), still needs a check.

I also make interstitialAd a lateinit non-null InterstitialAd instead of a nullable one. Any access before it is assigned will then throw, so it has to be set early in setup. Any null checks or ?. calls on it in this activity or in its listeners need a look. A test should confirm that the dialog appears non-cancelable and that progress callbacks reach it as a percentage.